When a condition link's variable path repeats the program instance's type name, the extracted variable instance is wrong. It gets cut at that later repetition, so part of the path is dropped. The variable instance should always be everything after the first appearance of the type.

In DiagnosticLogicalAddressUtils, the code takes the type of programInstanceLink and finds where that type string last occurs in conditionLink.toString(). It then takes the substring after that point plus the type's length as the variable instance. The comment says the last occurrence was picked so an earlier repetition would not cut the condition too soon. In practice the type name is more likely to show up again later, inside the variable path itself. When it does, lastIndexOf lands on that inner copy and the leading part of the variable path is lost.

The fix is to switch to indexOf, so the text is cut right after the instance type's first appearance, and to rewrite the comment to match. I'll keep the variable name lastIndexOfInstanceTypeInCondition to keep the change small, even though it now misleads. If the type is missing, indexOf returns -1 exactly as lastIndexOf did, so that path through the surrounding try does not change. A test should build a condition whose variable path contains the type name again and check that the full path after the first match is returned.